Two tests in NaviPointsTest each open the app from a geo: link using the same block of setup code, copied line for line. That block starts the app, builds MapActivity with a geo link intent, idles the looper, finds the NaviFragment and shows its map. Because it is copied, any fix or adjustment has to be made twice, and the two copies can drift apart. The setup should live in one place that both tests, and future geo-link tests, share.

Both geo-link tests, aGeoLinkOpensTheMapActivityWhoseHomeMenuButtonOpensTheHomeMenu and aGeoLinksPointOpensItsDetailAndItsSummaryTheFullDetail, open with the same six steps. They call AppScreens.startApp, build a VIEW intent for geo:35.681236,139.767125, run Robolectric.buildActivity(MapActivity.class, link).setup() into the started field, idle the main looper for one second, look up the NaviFragment at R.id.map_layout, and call NaviScreens.showMap. Only after that do the two tests diverge. The duplication is the only problem here, and nothing is broken.

I'll move those steps into a private helper in the test class that returns the NaviFragment, with a short comment saying the system starts MapActivity for a geo: link through the manifest filter. The helper still assigns the started field, not a local, so the existing teardown, which passes started to NaviScreens.end, keeps cleaning up the activity. I considered moving the setup into an @Before method. I'm not doing that because probably not every test in the class opens a geo link. A returning helper also keeps each test's start visible where it is read. I'm also leaving the coordinates and the one-second idle in the helper, because both tests use the same values.

Nothing after the setup changes. The second test still idles six seconds for the first-launch wait before it checks the detail. No production code is touched. The check is that both tests still pass and do exactly what they did before the helper existed.